In the article list on the info screen, a recycled row can be reused for an article that has no picture. That row keeps showing the previous article's image, so the article appears with a picture that belongs to something else. An article without an image should show no picture at all. The fix should hold however the row was recycled, and there should be a test that pins it down.

Right now `InfoAdapter.getView` only calls Picasso when the article's `getImg()` is non-null and non-empty. When a row from `convertView` is reused for an article without an image, nothing touches `viewHolder.iv`. The old drawable stays, and the doc comment on `getView` even admits this. `InfoSecAdapter` has the same pattern with `holder.img`, and `LikeAdapter` has the opposite problem: it passes whatever `getSmall_img()` returns straight to Picasso, empty string included. I'll handle all three. For the empty branch I'll load a null `String` into the view rather than just calling `setImageDrawable(null)`. Picasso treats a null path as a request that cancels any pending load on that target and clears it. A plain clear could leave an in-flight request from the previous row that later paints the wrong image. In `LikeAdapter` I'll map an empty string to null with `TextUtils.isEmpty`, since Picasso doesn't accept an empty path.

For the test, I'll open the info screen and wait until the list has two rows. Then I'll take row 1's view and wait for its `article_iv` to get a drawable. Next I'll run that same view through a fresh `InfoAdapter` whose only article has a title and no image, and assert that the drawable is now null. A separate test should check that a liked course with an empty `small_img` still lists its name.